The file holding LazyFactory does not compile. It imports a callback type from app.ui.callbacks under a name that no longer exists there, and it uses a Koin internal API without opting in. The build should succeed again without any change to how LazyFactory behaves.

LazyFactory refers to a callback type by the short name a2_2, which it imports from app.ui.callbacks. That class now exists as LambdaDispatcher, and other files describe their events by its numbered kinds. The old import no longer resolves. I could rename every use of a2_2 in this file. Importing LambdaDispatcher under the alias a2_2 is the smaller edit: the class body stays untouched, and it is harder to miss a reference that way.

The class also calls Koin helpers such as getKoinScope and resolveViewModel. Koin marks these with KoinInternalApi, so the compiler requires an explicit opt-in. I'll import the annotation and put OptIn(KoinInternalApi::class) on LazyFactory itself rather than on each call, which covers every use in the class. Other files that still import the old callbacks name probably need the same alias and should be checked. The test to pin down is that this file compiles with no opt-in errors and that its behaviour stays the same.